The four suspend methods on `DalreraServicesCoreCallback` have names that contradict what they do. `fetchConfig`, `refreshSecurityToken`, `fetchUserInfo` and `requestLogout` actually answer consent and install-referrer questions. Implementers and readers are misled into wiring up the wrong behaviour. Their names should say what each one means.

In the interface, the KDoc says one thing and the names say another. `fetchConfig()` decides whether the install referrer is sent. `refreshSecurityToken()` decides whether the push token and notification settings go with the init call. `fetchUserInfo()` gates usage reporting: events, realtime tags and the NPS vote. `requestLogout()` returns an `InstallReferrer?`. Code that uses them is hard to read. `SessionProvider2` maps `fetchConfig` to `hasTargetedAdsConsent()`, which reads like a bug even though it is correct. I am renaming them to `isInstallReferrerEnabled`, `isPushTokenRegistrationEnabled`, `isReportingAllowed` and `getInstallReferrer`. Signatures and return types stay as they are.

A deprecated alias would keep old callers compiling. I am not adding one, because it would keep the misleading names alive, and the implementers I know of are `SessionProvider2` and the test double in `CoreTestEnv`. Other implementers of the interface probably exist and still need a look. Every call site has to follow: `InitAppCallable`, `SunEventRepository`, `AppSyncManager` and `PollRepository`. Their comments name the old methods, so those comments need updating too. Behaviour must not change. `getInstallReferrer()` is still called only when `isInstallReferrerEnabled()` is true, and the NPS short-circuit still skips the reporting check when `enableVoteNps` is off. Tests should pin both of these down.